In PagoMovilFormFragment8, the confirmation dialogs that show the payment summary wire up their "no" and confirm buttons with click lambdas whose parameters have cryptic, inconsistent names (d, w2, dd, ww). This makes the listeners harder to read and review. The parameters should use the conventional, self-explanatory names for dialog click listeners. Behaviour must stay exactly the same.

Both summary-confirmation flows build a dialog through AppUtils.buildConfirmDialogWithMessage. In the first, the positive button is labelled dlg_btn_save. In the second, it is labelled cnf_si. Each flow then attaches a negative listener that only resets submitting to false, and a positive listener that fills formValues[10] from the slot values before the form result is passed on. The lambda parameters are named d and w2 on the negative side and dd and ww on the positive side. The bodies use neither parameter. The odd names add noise and suggest, wrongly, that the two lambdas had to avoid clashing with each other.

The lambdas are separate scopes, so I can give both the standard (dialog, which) names of the click-listener interface without conflict. I'll check that no enclosing local or field named dialog or which gets shadowed in either method in a confusing way. It wouldn't compile if an enclosing local had either name, since lambda parameters can't redeclare enclosing locals at all. The magic id 2131886680 in the second dialog looks odd, but I'll leave it alone to keep this a pure rename. No other code needs to change, and behaviour is identical. No new test is needed beyond the existing form-submission flows still passing.